Several accessors in the BDPlayer class, and the getControl methods in AudioPlayer and PlayerImpl, store a freshly built value in a local variable only to return it on the next line. This is noise that makes the player classes harder to read. They should return the value directly, with behaviour unchanged.

In BDPlayer, getStopTime, getMediaTime and getDuration each call their native helper (getPlaybackStopTime, getMediaPlaybackTime, getPlaybackDuration). Each wraps the result in a new Time, assigns it to a local named ret, and returns ret. getControl in AudioPlayer and in PlayerImpl does the same thing with a local named result, holding the cast lookup from mControls. None of these locals is read twice, changed, or checked for null, so they serve no purpose. I am folding each one into a direct return of the expression. The native call, the Time construction and the cast stay as they are.

This is a pure readability change. Evaluation order and the objects returned are identical, and a null from mControls still comes back as null. I am limiting it to these trivial cases and not touching other methods. Existing tests of media time, duration and control lookup should pass unchanged. I don't think any new test is needed.